The welcome screen and the code that posts events both refer to the "save splash page" event by the bare number 31. Across the app, message and event codes are scattered magic numbers that can collide or drift. Message codes should be named, shared constants so that senders and handlers stay in sync.

WelcomeActivity uses the literal 31 in three places. Its mUIHandler switch checks the WebView progress and stores user info when the code is 31. The TimerTask sends that same 31 to the handler. onEventMainThread writes event.p1 into the "splashHtml" preference when it sees 31. Nothing ties those numbers together, or to the other activities, which use their own literals such as 14, 32 and 100. A typo or a reused value would silently route a message to the wrong branch.

The same refactor is happening across BrowserActivity, WebAppInterface, MainActivity and AppMgr, where each number becomes a named MsgEvent constant. So here I switch to MsgEvent.SAVE_PAGE rather than a private constant in this class. That keeps every code in one namespace, where clashes are easy to spot. SAVE_PAGE has to be a compile-time int constant because it is a switch case label, and it has to keep the value 31 so that whoever posts the event elsewhere still matches. That poster probably needs a look too. Behaviour should not change, so a check only needs to confirm that the timer message and the posted event still reach their branches.